The cached native ad provider is out of step with the rest of the ad module. Neighbouring classes such as the cached ad loader, the Facebook native provider and the ad manager now use the shared ad item type, the common utility helpers, the renamed callback interface and the `ads` list on the response. This provider still uses the older names, so the module probably does not build. It should work on the same types and helpers as its neighbours so that the module compiles again. It should also keep caching, filtering and handing out native ads exactly as it does now.

This provider keeps a `LinkedHashMap` from ad item to `NativeAd` as its cache. Its response listener takes the ads from `response.ads`. It first drops items whose package is already installed or that report themselves invalid through `isValid()`. It then runs what is left through `AdFilter.filterValidItems` and puts up to `remainingCount` wrappers into the cache. When the filtered list is empty it reports that through `AdReporter.reportCacheEmpty`. A broadcast receiver removes cached entries whose id matches the intent's id, unless the result type is 1. `load` returns early when there is no network. The retrieval path walks the cache, collects items with `type==2` as used, and builds the queue of ads to hand out. All of this uses the item type `AdData`, the listener `ResponseListener`, the helper class `DeviceUtils`, and a field called `id`.

The rest of the module has moved on. The cached ad loader iterates `AdInfo` items and calls `CommonUtils.isPackageInstalled` and `AdFilter.filterValidItems`. The Facebook native provider calls `CommonUtils.isNetworkAvailable`. The ad manager reads `response.ads` as a `List<AdInfo>`. So the response now carries `AdInfo` objects, and the old names in this file probably no longer resolve. Even if they do, the map key type would not match what arrives in `response.ads`.

The fix is to retype this file, not to change what it does. Every `AdData` becomes `AdInfo`: the map key, the loop variables, the filtered lists, the entry iterator and the used list. `ResponseListener` becomes `AdCallback`, kept as the raw anonymous class with the existing unchecked suppression. `DeviceUtils` becomes `CommonUtils` for both the install check and the network check. The receiver's comparison moves from `id` to `adId`. I could add a conversion layer from `AdInfo` back to the old type, but that would keep a second model alive for one file. The sibling classes have already gone straight to `AdInfo`, so I follow them.

The logic itself stays untouched: the installed-and-invalid filter, the `remainingCount` cap, the `type==2` handling and the `type!=1` guard in the receiver. I still need to check that `AdInfo` really has `packageName`, `type`, `adId` and an `isValid()` with the same meaning. I should also check that `adId` is numeric, because `==` against the intent's int unboxes a wrapper and compares values. Finally, `NativeAdWrapper` probably has to accept an `AdInfo` in its constructor. I need to confirm that, and the `filterValidItems` signature, before calling this done.

Other places may still use `AdData` or `DeviceUtils`, possibly `BaseAdProvider` or the wrapper classes. I should search for them so the module compiles as a whole rather than one file at a time.

A test should build this provider with a placement id and a count of 4, and call `load(true)` with the network permissions granted. It should then check that `getAds()` returns four native ads and that `getCount()` drops to zero afterwards. That pins down that the callback receives `AdInfo` items from `response.ads`, filters them and caches them under the new types. It also pins down that taking ads empties the cache.